Several server tests simulate an unreachable server, and each does it by hand. They point the "tennis.server" property at a dead address and then restore it. The copies have drifted. One uses a hard-coded port and resets without a finally block, so a failure can leak the bad URL into later tests. The tests need one consistent, reliable way to run steps while the server is down.

Right now RegistrationTest opens a ServerSocket on port 0, closes it, and sets "tennis.server" to that free local port. It then presses the singles switch inside try/finally and restores server.dataUrl() afterwards. CreateTournamentTest repeats the same steps. SearchTest instead points at a fixed port and resets the property without a finally block. If its waitFor throws, the property stays broken for every later test in the class, and the fixed port might not actually be dead. The fix is to move the socket trick and the guaranteed restore into ServerTest, where `server` is already available.

The steps throw checked exceptions: press and waitFor are used in bodies that can throw. A plain Runnable won't do, so I'm adding a small functional interface whose run throws Exception. The helper rethrows that exception, and test methods already declare throws Exception. In this file the call becomes a one-line lambda and the java.net.ServerSocket import goes away. A test should pin down that the switch reverts to its checked state when the request fails, and that the next press works once the real URL is back.